JobsBannerAdapter sizes its list of banner cover URLs with a helper from a project-local `unnamed.Collections` class, when the Kotlin standard library already provides the same operation. It should use the standard-library version, so the adapter relies on a well-known API and the local duplicate can eventually be dropped.

When the adapter has to build the list of cover strings from `slides`, it creates an ArrayList whose initial capacity comes from `Collections.collectionSizeOrDefault(slideList, 10)`. It then iterates the slides and adds each `getCover()`. That `Collections` is the project's own `unnamed` copy of a Kotlin collections utility, not `java.util.Collections`. Keeping it ties this adapter to a local class whose behaviour has to be trusted separately. The same sort of local helper is being replaced with standard Kotlin calls in other adapters and activities.

I swap the call for `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections` with the same arguments. I add that import and drop `unnamed.Collections`. Nothing else in the loop changes. Only the initial capacity is affected: the collection's size, or 10 when the iterable isn't a Collection. The resulting list is the same either way. The Kotlin version may be marked internal, so I still need to check that it is callable from Java here. A quick check that the preview list holds every cover in slide order is enough.